The bookmarks tab builds its SharedPreferences file name from the `app_name` string in the Agora RTC library's resources, not from the app's own. The stored session data should be keyed by the app's own name so the file is tied to this app and not to a dependency.

Today, whenever `SharedPreferenceUtil.instance` exists, `BookmarksTabFragment` assigns its `sharedPreferences` with a file name of "EVENT_APP_", then the app name, an underscore, and `Store.preferenceSuffix`, in mode 0. The name comes from `context.getString(io.agora.rtc.R.string.app_name)`. It does this in two places. That ties the preferences file name to a resource owned by the Agora SDK. Whatever that string resolves to at build time decides which file gets opened. If the SDK is dropped or changed, this code breaks or opens a different file.

My fix is to reference the module's own `R.string.app_name` at both call sites and leave the prefix, suffix and mode alone. This probably needs an `R` import from the app package, which I still have to check. The same qualified reference appears in many other classes, such as `SlotDateHandler`, `SearchActivity`, `FeedAdapter` and `ForgotPasswordActivity`. They should all change together so that every site reads the app name from the same resource.

One edge case: if the app's `app_name` resolves to a different value than the library's, existing users get a new, empty preferences file. That needs a look. A test should check that the file name uses the app's own `app_name` and that the bookmark screens and the other screens read the same `app_name`.